Car hull (frame) blocks cannot be targeted. Aiming at one hits nothing, so a player standing beside the car cannot refuel it or open the trunk by clicking the hull. The frame should be something you can aim at, while the player still walks through it and it still renders nothing.

CarFrameBlock returns Shapes.empty() from getVisualShape, getShape and getCollisionShape. Minecraft uses getShape as the outline for ray-traced targeting, so a frame block has no hit box. A click on the hull goes through to whatever is behind it, and interactions routed through the frame, such as reaching the trunk or refuelling, never fire. The fix is to return Shapes.block() from getShape only. Collision and visual shapes stay empty, so walking through and invisibility are unchanged. Giving it a collision shape instead would block movement, which is not what a hull placeholder should do. The class javadoc has to say that getShape is now a full cube.

In the trunk test in AtTheCarTest, I'll assert that the frame at origin.offset(-1, 0, -2) has a non-empty getShape under CollisionContext.empty() before the existing use call. That test then checks that a ChestMenu opens and that the trunk's IS_OPEN is set.